In the lat/long item binding, the locals that hold style values read from the navigation style lists have names that do not match what they hold. The one named "...GetName1" holds the label list's entry at index 2, "...GetName" holds index 1, and the content one holds content index 1. Anyone checking which label entry drives the colour and which drives the text size is misled. Please give these values names that state the list and index they come from, in line with the other item bindings. The behaviour must not change.

Today the rebind block, guarded by the 0x19 dirty mask, reads the style's lebel and content lists. Only when content is non-null and has more than one entry does it take content.get(1). For the lebel list it checks for null, then takes get(1) when the size is over 1 and get(2) when the size is over 2. These values go to three adapter calls. setEditTextColor on the name layout gets the active colour plus lebel[2]. setContentTextSize on name gets lebel[1], and setContentTextSize on nameInput gets content[1].

The problem is only in the naming. lebel[2] sits in styleNavigationLebelGetName1, lebel[1] in styleNavigationLebelGetName, and content[1] in styleNavigationContentGetName1. "Name" has nothing to do with these values, and the trailing digit on the lebel[2] local does not match its index. It is easy to read the setEditTextColor call as receiving lebel[1], which is the wrong one. The comment above the calls states the pairing correctly, but the identifiers contradict it.

I will rename them to styleNavigationLebelGet2, styleNavigationLebelGet1 and styleNavigationContentGet1, so each name carries its list and index. I considered reordering the calls or changing the comment, but the mapping itself is right; only the labels are off. The size guards stay as they are. I won't switch this file to the list-lookup helper the other bindings call, because that is a separate change and the existing bounds already keep a short or null list from throwing. The declarations, the three reads and the three call sites must change together so nothing points at an old name.

The sibling bindings have the same naming drift, each in its own style: the long text, URL and date item bindings. They should move to the same list-plus-index scheme so the files read alike. I still need to check the remaining item bindings for stray names of this kind.

Because this is purely a rename, a test should pin down the behaviour that must survive it. Use a style whose lebel list has three entries and whose content list has two. The name layout should get its colour treatment from lebel[2] and its text size from lebel[1], and the input's text size should come from content[1]. With a lebel list of one or two entries, or a content list of one, the missing values should reach the adapters as null without an exception. The same should hold when no style is set at all.